Bundle names whose vendor or product word happens to be, or abbreviate to, a country code are resolved to the wrong backend instance. The instance should come from the country part near the end of the name, so those builds reach the right backend.

Today findInstanceSegment splits the bundle name on dots and walks the segments front to back. It returns the first one for which getCountryTypeFromString gives anything other than c_none, lowercased with Locale.US. That means a name like a company or product word earlier in the name, if it reads as a country code or an abbreviation of one, wins over the real country suffix. The result is that getBackendInstanceBundleType picks the wrong instance. Bundle names usually put the instance qualifier last, so I'll scan from the last segment backwards instead. I prefer this to hard-coding a segment position, because names vary in length and the country part is not always the very final segment.

Null names still return null. A name with no matching segment still ends in c_none. The javadoc needs to say "last" and mention the passed-over vendor word. A test should check that "com.example.usa" still gives c_us. It should also check a name whose earlier segment looks like a country code but which ends in a different one, and that the later one is chosen.